The click handler in the shoot details screen calls its View parameter "info", which misleads readers into thinking it is some kind of info object rather than the clicked view. Listener parameters should carry clear, conventional names so the handlers read naturally and stay easy to maintain.

In ShootDetailsActivity, onClick(View info) branches on info.getId(), checking R.id.fabCheck to validate the series total and R.id.fabDelete to clear details for the current position. The logic is fine; only the name is wrong. "info" suggests data about a shot, not the button that fired the event, and that hurts in a method that also uses rda.detailsExist and position. I rename it to "view", after the parameter's View type, and update both getId() comparisons. There are no other uses of the parameter in the handler that I need to keep in sync, but I'll scan the body once more.

This is part of a wider cleanup. The list activity's onItemClick and onItemLongClick still use arg0/arg3, which become parent and id. Behaviour stays the same, so no new test is needed. A compile, plus tapping both fabs once, confirms nothing broke.